The date picker builds its strip from an item class named DateItem2, imported from an items package. The name is unclear and doesn't say what the class is for. The picker should use a properly named date item type that lives with date code and is documented. It must behave the same: one row per day, showing the day's offset and whether it is selected, in the light or dark layout.

Right now DatePickerView fills its adapter in setupDates with one DateItem2 per day, built from the index, false, and the layoutId. The selection loop walks dateAdapter.contents. For each DateItem2 it sets isSelected when that differs from index == dateOffset and calls notifyItemChanged. The new DateItem in the dates package has the same constructor shape: day, isSelected, and a layout id that defaults to the common date option. It also binds the formatted day offset and the selected state onto the row. So the picker only has to switch its import and the type in the is-check, the ArrayList and the constructor call. I'm not adding any shims or aliases.

The is-check matters. If any place still builds DateItem2, those items would stop matching and quietly never get selected. I still need to check the project for any other use of DateItem2 before removing it. A test should pin down two things. Changing the offset marks exactly one item selected and notifies only the items that changed. Every item keeps the layout id passed to setupDates.